The view-binding classes look up their views through a helper called `Utils.b`. That name says nothing about what the call does, so readers can't easily tell it finds a required view and casts it to a type. The bindings in SpecialRecommendFragment and the other screens should call the lookup by a name that explains it, and the binding behaviour should stay the same.

Today the constructor of SpecialRecommendFragment_ViewBinding fills in `sf`, `rv`, `clEmpty` and `tvShopping`. For each one it calls `Utils.b(source, id, "field '...'", Class)`, using ids from `ResourceIds`. The arguments make the call's job clear: a source view, an id, a field description for error messages, and the expected type. It is a required-view lookup with a cast. The short name hides that. The same pattern runs through CartFragment, OrderRebateActivity, HeadlineHomeActivity and UseCouponActivity, so every call site changes the same way to `Utils.findRequiredViewAsType`, with the arguments left as they are.

I could leave `b` as an alias, but a second name would keep the confusion. Renaming the helper on `Utils` itself probably belongs in another file and still needs a look, as do any other callers of `b` elsewhere. CartFragment's binding also switches its `ResourceIds` import package. I would check which package this file imports before touching it. The ids, field strings and types do not change here, so a test should confirm each field still binds to the same view, and that a missing view still fails with the same field description.